The application class no longer builds against the rest of the project. Navigation now comes from the Enro library, not the old package, and the injected holder of application-creation listeners has a different type and property name. Intercom also appears to be set up with its two credentials in the wrong order, so the support chat would not connect. The app should compile, run every creation listener at startup, and start Intercom with the right credentials.

Today CoreApplication imports NavigationApplication, NavigationController and navigationController from the dev.zalvator.core.controller package. It injects an ApplicationCreationHolder and, after super.onCreate(), calls onApplicationCreated() on each entry in its listeners. Elsewhere in the project, navigation now goes through dev.enro.core.controller: the new NavigationPlugin extends EnroPlugin and adds a component to an Enro NavigationController. The hand-written AppComponent imports app.startup2.ListenerHolder next to ApplicationCreationListener, so the old holder type is probably gone.

The fix is mostly renaming. I point the three navigation imports at dev.enro.core.controller. I change the injected field's type to ListenerHolder and iterate its applicationCreationListeners property. I keep the field name applicationCreationManager so nothing else in the class has to change. I also keep the listener loop right after super.onCreate(), because the comment there says the lateinit fields are only read after injection has happened. I still need to check that ListenerHolder really exposes applicationCreationListeners with that name, and that AppComponent actually provides it for this field. That injection code is hand-written now, so nothing generates it.

The Intercom call passes intercom_api_key first and intercom_app_id second. I want to check the parameter order of SupportChatService.initialize and its Intercom implementation. If the app id comes first, as I expect, I swap the two string resources. A test should record the arguments initialize receives and confirm it gets the app id resource first and the API key second. It should also confirm that every listener in the holder receives onApplicationCreated exactly once during onCreate.